On the choose-club screen, pressing login when no clubs came back probably crashes instead of doing nothing. Also, the club list held by the screen is the same list as the one in the received info bean, so later changes can leak between them. The screen should hold its own list and ignore login when there is nothing to pick.

Right now the screen stores `bean` as `subsyInfo` and takes `subsyList` straight from `getSubsyInfoList()`. Both references point to one list, so a change made through one shows up through the other, as the comment above the assignment warns. The login path cuts the login bean's club list down to the chosen club, and it probably touches this shared list. I want the screen to keep its own shallow `ArrayList` copy whenever the list is non-null, so the bean's data stays as it arrived. I am not going to change the getter or the bean, because other code may rely on it.

In `onClick`, the `tv_login` branch calls `subsyList.get(ultraViewPager.getCurrentItem())` with no check. If the list is null or empty, the pager is never set up and that call throws, so I return early in that case. A test should check two things. First, the bean's original list keeps its full contents after a login click. Second, a login click with a null or empty list does not throw.